The close button in the toolbars of several screens, including the crediting success screen, is configured with a general `AppIcon.CLOSE` value instead of the design system's toolbar navigation icon type. The AppBar's close icon should come from the design system's dedicated toolbar navigation type everywhere, so toolbars stay consistent.

In `CreditingSuccessScreen`, the `AppBar` gets `navigationIcon = AppIcon.CLOSE`, with `viewModel::close` passed as `onNavigationIconChanged` and the screen's `scrollState`. The same `AppIcon.CLOSE` usage shows up on many screens: address selection, account payment success, loan payments, card selection, the full-screen error content, and a fragment-based toolbar. The fix is to switch to the design system's toolbar navigation icon type. I am doing it across all of these together rather than adding an adapter from `AppIcon`, because a mapping layer would keep two ways of naming the same close icon alive.

Here I import `ru.taltavia.qpay.design.types.ToolbarNavigationIcon` and pass `ToolbarNavigationIcon.CLOSE`. The modifier, the close callback and the scroll state stay as they are. I am also adding `SnackbarDuration` and `SnackbarHostState` imports, which this hunk does not use yet. I still need to check that `AppBar`'s `navigationIcon` parameter accepts the new type at every call site. A UI test should confirm that the element tagged "CreditingSuccessScreenAppBar" still shows a close icon and that tapping it closes the screen.